The two callbacks that controllers use to report results have names that mislead. The one that hands over a freshly built view-and-model pair is named as if the controller itself were showing a view. The one that returns a service result to the current screen has a vague "update" name. Both sit next to service listeners that already follow an "on…" event style. We want both callbacks renamed so their names say what they deliver: a view-and-model pair, or a result for the current view. The names should be used the same way in every controller, and behaviour must not change.

In FamilyTreeController, each service reply does one of two things. It builds a ViewAndModel, for EmperorFragment or GreatPersonProfileView, and passes it to `callback.showView`. Or it checks `AbstractView.hasActionableMessage` on a MessageEntity or PendingEntity and, when that is true, passes the entity to `updateListener.onUpdate(entity, null)`. When it is false, it builds a Bundle with "closeEmperorView" or "fromPalace" and reloads the tree. One path at the end calls `controllerCallback.showView` directly instead of the null-checked `callback`. GameMenuController, HelpActionsController and LoginController follow the same two patterns.

The trouble is naming. `showView` suggests the controller is in charge of presentation. It only produces a view class plus model and hands them off, and the receiver decides what to do with them. `onUpdate` does not say what is being updated. The service side already uses `onServiceResult`, so the controller-to-host side should use matching event names. I'll rename `showView` to `onViewAndModel`, after the object it carries, and `onUpdate` to `onViewResult`, since it delivers a result meant for the view that is already showing.

I could add the new names as aliases next to the old ones, or deprecate the old ones gradually. That would leave two ways to do the same thing across many controllers, and the pairing would drift. A direct rename is mechanical. The compiler catches every caller or implementer I miss, so a single sweep is cleaner. The argument lists stay the same: a ViewAndModel for one, and an entity plus a nullable Bundle for the other.

Edge cases are about keeping behaviour the same, not adding anything. The null checks on `callback`, the `instanceof` checks, and the Bundles passed through stay as they are. That covers "allianceId" in GameMenuController, "userId" in HelpActionsController and the login params in LoginController. The direct `controllerCallback` call in FamilyTreeController keeps the same receiver and only changes the method name. Beyond these controllers, I still need to update the callback and listener interface declarations and every class that implements them. That is probably the hosting activity or fragments. Any other controllers or test doubles that call or override the old names also need a look.

Tests should pin down that routing is unchanged. An assassinate reply with an actionable message must reach the listener with a null Bundle. A non-actionable one must not reach the listener and must lead to the tree being reloaded with "closeEmperorView" set. Emperor and great-person replies must produce a ViewAndModel with the expected view class. The GameMenuController alliance reply must still carry "allianceId" in its Bundle. Mock callbacks written against the new method names will also confirm that nothing still depends on the old ones.